Today the group-buying test only follows the home entry as far as the goods page intent. It checks the goods-type tabs and the group goods list, and that tapping a goods opens its detail page marked as a group goods. After that, nothing is checked. Nobody confirms that the goods page loads the group goods, that 开团 goes through spec choice to the order form, or that a forming group's page lets a user join and reach the order form as a group buy. These are the paths that make money, so a regression in them would go unnoticed. I want the test coverage to reach the order form in both cases.

The existing test in GroupActivityTest starts from the home entry. It checks the tabs and that the chosen goods opens GoodsDetailActivity with isGrouponGoods set and entity good_id 5002, then stops. The goods page itself is never built, and the page of a forming group (GroupDetailActivity) has no test at all. So the two ways into a group-buy order, opening a group and joining one, go unchecked right up to where the order form starts.

I'll extend the first test rather than write a new one. The intent it already captures is the real intent the app produces, so feeding it to Robolectric.buildActivity for GoodsDetailActivity tests the real handoff. The page loads asynchronously from the backend rule, so I have to wait for two things: the name text must be non-empty and spec_layout must have a tag. I'm inferring that the tag is set once the specs have loaded. Clicking before then would probably do nothing, or show an empty popup. After that I assert the fixture name "赣南脐橙 5斤装" and click group_multi, the 开团 button. Its spec choice comes up as a PopupWindow, not a dialog, so I fetch it with getLatestPopupWindow on the application shadow and click its confirm. Starting the order form may go through a backend call, so I wait on peekNextStartedActivity before reading the started intent and asserting that it targets SubmitActivity.

The second test opens GroupDetailActivity directly with a groupon_id of 9001L, the way the group list's notice does. It needs a signed-in user, and I use SignedIn.as(1001, "13800000001", "1") as the other tests do now. I wait until the guess_like_parent container holds two children. That means the other group goods have rendered, which suggests the page's data calls have come back. Next I check the btn_go tag. The button's tag seems to encode the join state, and 1 means 参加拼团. I assert that value rather than the button text so the test pins down the state the code branches on. After clicking, I wait for an activity to start and assert two things: it is SubmitActivity, and it carries isGrouponBuy set to true. Without that flag a join would turn into an ordinary purchase.

The fixture data behind these has to exist in the backend: the detail for goods 5002 with its specs, group 9001 in a joinable state, and two other group goods. I still need to check that those records are in the fixtures and add any that are missing. The new imports are ViewGroup, PopupWindow, RuntimeEnvironment, SignedIn and SubmitActivity. I'll also update the class comment to describe the wider scope.

The edge cases are all about timing. Every click that depends on loaded data comes after an await, and every assertion on a started activity waits on peek before get, so a slow response doesn't make the test flaky. Taken together, the tests pin down the destination class, the group-buy flag on a join, and the join state shown before the click.